SearchActivity no longer compiles against the APIs it calls. The pinned section adapter it uses now names its lookups in terms of sections, the profile launcher has one entry point used across the app, and the keyboard helper has a new name. Search should keep behaving as before: showing the keyboard when there is no hint, handling result clicks, and opening user profiles.

SearchActivity calls three things that have changed underneath it. When there is no valid searchBarInfo it calls KeyboardUtils.showSoftInput on the search field. The child click listener gets the clicked object from resultAdapter.getChild. openUser launches the profile with MyInfoCenterActivity.launch. SearchResultAdapter's overrides are being renamed to the section vocabulary of PinnedListAdapter, so getChild becomes getItemInSection with the same group and child positions. Other callers across the app are also converging on MyInfoCenterActivity.openUserCenter with the same three arguments: id, source and context. I'll change the calls to match. The helper's new name is probably showKeyboard, but I still need to confirm it exists with the same view-and-context signature.

These are renames only. getItemInSection still returns null on a bad index, and the instanceof dispatch already ignores null and unknown types. SearchUserActivity overrides openUser, so its signature stays the same. A test should check that tapping a user result opens the profile with the right id and request source, and that a group result still reaches openGroup.